Intent extras and actions are passed between the planner, congratulations, month and message screens as raw string literals that each screen retypes. One of these keys is misspelled as "congatulation_type_id", and the old comment warns that every sender and receiver has to copy that exact spelling. Because the strings are repeated, a typo in any one screen silently breaks the hand-off: the receiver gets the default value and nothing reports an error. Each shared key and action string should be defined once and used by every screen, so that senders and receivers cannot drift apart.

PlannerActivity builds two intents. The create path sends the type id, read from its own incoming intent with a fallback of 2, and the title text as "congratulation_name", with the action "com.ralnetra.activities.action.CreateMessage". The edit path sends "congratulation_id" plus the type id with the EditMessage action. In onCreate it reads its title from "type_name". CongratulationsActivity, MonthActivity and MessageActivity repeat these same literals on their own sides. The real risk is the misspelled "congatulation_type_id": it has to be copied exactly everywhere, and the existing comment warns about that.

I plan to add an ExtraKey holder in com.ralnetra.values for the shared holiday keys: HOLIDAY_ID, HOLIDAY_TYPE_ID, HOLIDAY_NAME, HOLIDAY_TYPE_NAME, and MONTH_ID, with date and description as well for the CongratulationsActivity hand-off. The action strings belong to their receiver, so I'll refer to MessageActivity.ACTION_CREATE and ACTION_EDIT. MessageActivity already compares against ACTION_CREATE; whether ACTION_EDIT exists with the same value needs a check. Extras that are private to one receiver, like the PickContactsActivity extras, should probably live on that activity, which is how the MessageActivity side handles them. Putting every key into one global holder would hide which screen owns which extra.

The constant values must stay exactly as the literals are today, misspelling included, so that any sender I don't touch keeps working. The intent-filter actions in the manifest also have to keep matching. I'm leaving the fallback of 2 as it is, and I'm keeping getText() passing a CharSequence, because MessageActivity reads it with getCharSequenceExtra. Every other screen that reads these keys needs the same switch. A test should check that the create and edit intents carry the type id, name and id under the ExtraKey constants and use the MessageActivity actions, and that MessageActivity reads them back correctly.